The native banner view no longer compiles against the updated ad and view APIs that the rest of the ads module is moving to. View lookups now come back as nullable, so every place that reads or writes a found view is rejected. The helper that turns the configured down-button clickable direction into a side has also been renamed. The banner must build again and keep the same on-screen behaviour: headline, media, call to action, icon and body binding, and the down button acting as the clicker, so the module can ship with the other renamed ad classes.

In the bind step, NativeBannerView looks up the headline, media view, call-to-action button, icon and body by their ResourceIds entries, then sets text, visibility and the matching NativeAdView slots on them. The down-button setup parses `down_btn_clickable_direction`, which defaults to "TOP", into a Side through `Side.fromName`, and attaches a touch listener with `?.`. In two layout places, the shimmer root and the nativeAdView, it first checks `findViewById(ResourceIds.adContainerId) != null` and then looks the container up again to set `layoutParams.height = expandedAdHeight`. All of this assumed `findViewById<T>` gives a non-null T. Under the updated typing it gives T?, so the member accesses fail to compile, and the Side factory now goes by a different name.

I want the smallest fix that keeps the current behaviour. The views we bind are required parts of our own layouts, and the code already dereferences them without any check. So I assert non-null with `!!` right at each lookup instead of wrapping the binding in null checks. A null check there would quietly show a half-bound ad, where an assertion fails loudly. `roundedImage` stays looked up as `View?` because it is truly optional. The two adContainer sites already guard with `!= null`, so the second lookup gets `!!` to satisfy the compiler, and the guard stays as it is. The Side call just moves to the renamed parser with the same default string.

One edge needs care: the down button. Today a layout without it would skip the listener through `?.`. Adding `!!` before that `?.` makes the safe call redundant, and a missing button would throw instead. I still need to check every banner layout that reaches this path to confirm it has the button before I settle on that. The other files in the module are changing in the same pass: the full-screen ad's renamed overrides and its own `!!` lookups, the factory's renamed init calls, and the ThemeConfig setters. Anything else that calls these view lookups probably needs the same treatment.

A test should inflate each banner layout with a fake NativeAd. It should confirm that headline and body text get bound, and that a null body or null call to action sets that view to GONE. It should check that the ad container height becomes expandedAdHeight. It should also check that a missing or unrecognised clickable-direction value still falls back to TOP, and that a tap on the configured side of the down button triggers the click.